The tab screen (the activity_tab layout) has no ready way to build its ContainerBinding straight from a LayoutInflater. Each caller has to look up the bottom sheet, pager, tabs and search button itself and put the binding together by hand. I want the binding to be creatable from an inflater alone, with every required view wired into the right slot. If a required view is missing, it should fail right away and name the missing ID, as the other screen bindings already do.

Today ContainerBinding has only its constructor, which takes the root, a tag object, a group view, three further views and a layout index, plus the ItemViewHolder override. Nothing ties it to R.layout.activity_tab. I plan to add a static inflate(LayoutInflater) that inflates activity_tab with no parent. It finds bottomSheet, view_pager, tabs and sydeNiaButton through ViewBindings.findChildViewById and passes them to the constructor with layout index 0. The bottom sheet goes in twice: once wrapped by ScrollDetailBinding.bind as the tag object, and once as its own root view. I follow the labeled-break pattern from SocialBinding's inflate: record the current id, break on the first null, then throw a NullPointerException with "Missing required view with ID: " and the resource name. That keeps the failure behaviour uniform across bindings. I am not adding the parent/attachToParent overload, because the activity only needs the plain form. PagerBinding gets a matching one-argument inflate for activity_main.

Edge cases: the root is cast to CoordinatorLayout, so the layout's root has to stay that type. ScrollDetailBinding.bind probably does its own child checks before the pager lookup runs, so a broken bottom sheet may report its own missing ID first. The activity that builds this binding by hand today probably should switch to the new factory; that still needs a look. A test should inflate activity_tab and check which view lands in each slot, with index 0. It should also check that a layout missing, say, tabs throws with that resource name in the message.